Several Robolectric tests each build the same "Rahim Mia" customer and the same 500-taka due sale (200 paid, 300 due) field by field, using the same setters. In V1TransactionScreensTest the setup spells all of this out again. I want these fixtures to come from one shared place, so that a change to what a valid customer or sale needs is made once rather than in every test.

In V1TransactionScreensTest the setup clears the database and reads retailerId from the shared-preferences profile. It then builds a Customer with name, contact number and retailer id, and a Transaction with retailer id, contact number, total 500, paid 200, due 300, status "due", images "[]" and the current sell date. It keeps the id returned by addTransaction as saleId. Parts of the same setter chain appear almost word for word in PayDueTest, DataSyncTest, HistoryAndPictureSyncTest, DueSmsTest and ReceiptPictureTest. TransactionListTest already has its own private sale helper. That duplication is the problem.

I'll use the static customer and sale builders on LedgerBookTest. I'm not copying TransactionListTest's private helper into each class, because that would just make more copies. sale(retailerId, contact, total, paid, status) has to set due to total minus paid, so 500 and 200 still give 300. It also has to set images to "[]" and the sell date to now, exactly as the inline code does. Tests that need more, such as address and note, or PayDueTest's deadline, can set those fields on the returned object. Here I only need the cast of addTransaction's result to int for saleId. After that the Customer and Transaction imports are unused and should go. The existing screen assertions on the 500/200/300 sale are the check that the fixture did not change.